In the analytics service, the event-submission and A/B test lookup methods each declare a response variable, set it to null, overwrite it with the request result, and then return it. The dead assignments and the comment explaining them add noise. The methods should return the request result directly, with identical behavior.

The event-submission method builds the URL from mConfiguration.getServiceRootUrl() plus ANALYTICS_SUBMIT_EVENTS and declares a SubmitEventsResponse set to null. It then assigns the result of postJsonRequest to that variable and returns it. A comment even says the null is always overwritten. getTests follows the same pattern with a GetTestsResponse. The null initializers are never read, so the temporaries only hide the fact that each method just forwards postJsonRequest's result.

I will return postJsonRequest's result directly in both methods and drop the comment about the overwritten null. I keep the comment about populateRequest possibly making a network call for the affiliate name, because it still explains ordering. The URL construction, the request population, the setTestKey call and the arguments to postJsonRequest stay exactly as they are, so a null or error response from postJsonRequest propagates the same way. No callers need to change. Existing tests should still pass, and any test should confirm that each method returns exactly what postJsonRequest returns for the matching URL and response class.